The options type used to draw polylines is named PolygonOptions2. The name suggests polygon options and an unclear second version, so call sites that add textured track lines read misleadingly. It should carry a name that says it holds polyline options, and every user should be updated to that name, with no change in behaviour.

Today AMapView.addCircle takes a PolygonOptions2. It reads its points, plus, probably, its texture, width, line cap and zIndex, into AMap's PolylineOptions and hands back the polyline overlay as an XYPoiCallback. The existing comment already has to explain this: OverlayProvider names the polyline adder addCircle, and its addPolyline takes polygon options. The options class name adds one more layer of confusion. Renaming it to XYPolylineOptions matches the XY-prefixed model types around it, such as XYPolygonOptions and XYMarkerOptions, and says what it holds. I am keeping the addCircle and addPolyline method names. Renaming those would ripple through OverlayProvider, XYMapView and many callers, and it belongs in a separate step.

The rename has to land everywhere at once. That covers the model class with its nested LineCap enum and the OverlayProvider signature. It also covers XYMapView's override, MapDelegate, LordeVioLineRenderer, PolylineManager, CollectionLambda and HomeJalveNorMapDelegate, plus any other map backends, which still need checking. Behaviour stays the same, so a successful compile is the main check. A test that draws a textured line should still produce the same polyline settings.